The click routing for the confirm dialog and the options bottom sheet refers to their callbacks through the unclear types `hb.a_2<u_2>`, which hide what the callbacks are. They should be declared as ordinary Kotlin no-argument callbacks returning Unit. That makes the code readable and lets the listener work with the dialogs' callback fields after they change type.

RouteClickListener reads `confirmDialog.onConfirm` and `optionsBottomSheetDialog.onDecryptRequested` into locals typed `hb.a_2<u_2>`, then calls `invoke()` if they are non-null. These names say nothing. They are really zero-argument functions returning Unit, which is what Kotlin's `Function0<Unit>` is. The dialog classes are probably moving their callback fields to `Function0<Unit>` too. If they do and this listener doesn't follow, the assignment no longer compiles. So I change both locals to `Function0<Unit>` and swap the `ua.u_2` import for `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I still need to check that the dialog fields really have that type.

The behaviour stays exactly as it is. The confirm dialog is still dismissed before its callback runs. The options sheet still shows progress before the null check, and nothing here hides it again. Null callbacks are still skipped. A test should check that clicking confirm dismisses the dialog first and then calls a set callback once. It should also check that a null decrypt callback still leaves progress showing without throwing.